Several UI tests repeat the same code to wait for a toast. It keeps collecting new toasts and checks for a given text. One test class has it as a private helper, and the join test writes it out inline. The tests should share a single way to wait for a toast, so they stay short and consistent.

Right now the join test for a wrong meeting password builds a local ArrayList. It then calls phone.waitUntil with a lambda that adds phone.newToasts() to that list and checks for "会议密码错误". The list has to gather toasts across polls, because newToasts probably returns only the toasts since the last call. ConferenceTest keeps a private toastShown helper with the same logic, and FlutterBridgeTest copies it inline.

I'll move the helper onto Phone as a public toastShown(String), since every test already holds a phone. The join test then calls phone.toastShown("会议密码错误") inside its existing assertTrue with phone.screen(). Its local list goes away, and so do the matching ones in the other tests. I still need to check whether ArrayList and List are used elsewhere in the join test before dropping its imports. The behaviour should not change: each call starts a fresh list, so toasts seen before the call don't count.